On the winning-record list, a load-more that fails still moves the page counter forward. Causes include an error answer, a missing success flag, an exception while parsing, or a network error. The next scroll then skips a page. After a network error the list also stays stuck in its loading state. A failed load-more should leave the page where it was and end the loading indicator, so scrolling again retries the same page.

The load-more callback for the winning-record list probably runs after `page` has already been incremented for the request. On success it appends `winningRecordBean.getJson()` with `adapter.setMoreData`. Every failure path, though, keeps the advanced `page`: the branch that shows `getMsg()` in a toast, the branch that logs and shows the snackbar, the catch block, and `onError`. `onError` also never calls `lv_list.loadComplete()`, so after a network failure the footer stays in its loading state and, probably, no further load-more fires.

My fix is to decrement `page` in each of those four failure paths and to call `loadComplete()` in `onError`. This matches what the sibling early-drive and exchange-prizes screens need. Another option is to increment only on success, but that would mean moving the increment that happens before the request, and it risks unbalancing the counter. A test should make one load-more fail through an unreachable backend, then restore the backend and scroll again. It should pin down that the next page still arrives, with the adapter reaching the full count instead of skipping a page.